The zip64 extra-field reader only accepts a source of an unclear internal type (y_2). Its field is typed with another unclear type (h_2), and it reads values through a method named x0. To test it or call it, you have to wrap okio Buffers in that wrapper. It should accept an ordinary okio BufferedSource and read little-endian longs directly. That way callers and tests can pass a Buffer straight in, and the code says plainly what it reads.

Right now Zip64ExtraReader takes its source as a y_2 and stores it in a field of type h_2. When a size, compressed size or offset holds the 4294967295 sentinel, it calls source.x0() to get the replacement value. From the test, where a Buffer written with writeLongLe is wrapped in y_2, x0 probably reads a little-endian long. I could keep the wrapper and just give the methods clearer names. But the wrapper adds nothing over okio's own BufferedSource, which already has readLongLe. So I'm changing the constructor parameter and the field to BufferedSource, and each of the three reads to readLongLe. The fixed order stays the same: size, then compressed size, then offset. The too-short check and the skipping of unknown header ids are untouched.

Any other callers that build the reader with a y_2 probably need updating too, and the y_2 and h_2 imports can go. Whether y_2 and h_2 are still used anywhere else needs a look. In the test, every y_2 wrapper becomes a plain Buffer. The tests should keep pinning the same things. A 24-byte extra with all three fields at the sentinel should fill size with 5_000_000_000. A too-short extra should throw IOException with "bad zip: zip64 extra too short". Other header ids such as 0x5455 should be skipped without changing the refs.